In the image pager's save-to-gallery path, the status message posted after copying a file sits in a local variable named `holder0`. That name says nothing about its role and is easily confused with the nearby `holder`. The variable should have a name that makes clear it carries the copy result. Behaviour must not change.

Inside the background save block of ImgPagerActivity, an earlier branch posts a `holder` to EventBus and returns. After that, a second NoteHolder called `holder0` starts with the copy-failed tip. If the copy succeeds and the media record is saved, its note is overwritten with the copy-success tip, and the holder is posted either way. Because the name `holder0` only tells it apart from `holder` by a digit, a reader has to trace it to see that it is the final result note. I am renaming it `resultNote`, since that describes what it carries.

This is a pure rename inside one lambda. The object, its default-to-failure-then-overwrite logic and the single post stay exactly as they are, so subscribers see no difference. I am doing the same kind of cleanup elsewhere: descriptive listener parameter names in TrendVideoActivity and `typedArray` in SlidingLabelLayout. No test is needed beyond checking that the build compiles and that saving an image still shows the same success or failure tip.